The listener interface for playlist imports from the video site carries the meaningless name Task2. Anyone reading the import and callback code cannot tell what it represents. It should be given a descriptive name so the playlist-import flow is easier to follow and maintain.

Task2 is an empty interface. Its doc comment already describes it as the listener for the import dialog, which is told when the import requests end so it can refresh. YouTubePlaylistImportDialog implements it. It gets threaded through PlaylistItemsCallback, PlaylistBatchCreateCallback, the result and change consumers, PlaylistBatchTask, fetchPlaylistItems in AppFlags, and the casts in RequestCallback, AuthCallback, BackgroundTask4 and ImportDialogRefreshTask. The generic name hides all of that. I'm renaming the interface to PlaylistImportListener rather than folding it into the dialog class, because every callback keeps holding the abstraction rather than the concrete dialog.

This is a pure rename, so behaviour must not change. In this file, PlaylistItemsCallback's field and constructor parameter switch to the new type. The fetch helper also changes, along with every cast from Object fields such as secondArg and thirdArg, and the nullable casts in BackgroundTask4. Any cast I miss is a compile error. A project-wide search for Task2 should come back empty. The import dialog's refresh after batch create, delete and failure should still fire as before.